Hero carries leftover noise that makes it harder to read and review. There is a self-assignment of a direction attribute, several methods open with a never-used local object, there are dead counters inside resumeAction, and applyLevel uses a throwaway temporary. I want these cleaned out so the class reads plainly. Game behaviour, stats and level math must stay exactly as they are.

The Hero constructor assigns attrs[15] to itself, which does nothing. getTitle, resumeAction, applyLevel, checkLevelUp and isAttacking each declare an Object set to null that is never read. In the direction cases of resumeAction, two ints named next and re are set to 0 and never used before rememberPos. In applyLevel, when initial is false, evalStat(newLevel-1,levels) goes into a short amount2, which is then subtracted from amount. All of this is dead weight. The same sort of tidying is happening in Fonts, BattleScene and GameUi, so Hero should match.

My plan is to delete the self-assignment, the unused objects and the unused counters, and to subtract the evalStat result directly. The order of statements stays the same, so the inactive and stopped guard returns still run first, and the direction check and rememberPos still run in the same order. The one spot to check is the inlined subtraction. Storing into a short would truncate a wider value, but evalStat already returns a short, so amount -= evalStat(...) gives the same result as before. I am not restructuring any method beyond that. A check should confirm that applyLevel produces the same stat values for initial and non-initial level-ups, and that resumeAction still remembers the position for actions 0 to 3.